The download progress button code carries noise that hides what it does. Views fetched through ViewUtil.find are cast by hand to their field types, and the install result from AppUtils.installApps is wrapped in Boolean.valueOf before it is tested. I want these redundant casts and wrappers gone so the code reads plainly. The button must still switch to UNZIP only when installation reports success.

Today the constructor assigns down_button and down_progressbar with explicit TextView and ProgressBar casts on ViewUtil.find. The click handling, both the branch that runs after the download check and the FINISHED case, tests Boolean.valueOf(AppUtils.installApps(context, dinfo)) before moving to DownloadState.UNZIP with DownButtonState.MIDDLE. The casts only make sense if find returns a bare View. The same cleanup is happening across many callers, so find is probably generic and infers its return type from the assignment. That makes the casts dead weight. I want to confirm its signature rather than assume.

Boolean.valueOf is harmless only if installApps returns a boolean or a Boolean. If it returned a String, dropping the wrapper would not compile. If it returned a nullable Boolean, the unboxing risk would be the same either way. So I need to check the return type, and I expect it to be boolean. The comment about "only a result that reads true" just restates the if, so it goes too. Behaviour must stay the same: the state changes to UNZIP on true and otherwise stays unchanged. DownloadProgressButton2 has the same pattern and gets the identical edit. The build compiling is the main check. A test on the FINISHED click could pin down that a false install result leaves the state alone.